The PlayActivity test confirms the video starts playing but leaves no visual record of the page. We want the test to save a picture of the playing screen into the build output. Reviewers can then check the page renders correctly, not just that the player reports playing.

Right now PlayActivityTest runs under RobolectricTestRunner with the default graphics mode. It waits for PlayActivity, idles the main looper for 500 ms, and asserts that GSYVideoManager's media player is playing. It then exercises leaveAndReturn. Nothing captures what the screen looks like. Under the default mode Robolectric doesn't really draw views, so any screenshot would probably come out blank. That is why I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than just grabbing a bitmap.

I'll take the shot right after the isPlaying assertion, before leaveAndReturn, so it shows the active playback state. I'll use the existing phone.screenshot helper and write to target/screens/shop-play.png. The helper's exact behaviour still needs a look. The directory may not exist on a clean build, so I'll call mkdirs first and ignore its return value, since it returns false when the directory already exists.

Native graphics may slow the whole class or need newer Robolectric support, so that is worth checking. The test should still pin the playing and resume assertions, with the file as a side artifact.